The registration screen signals "close the login screen" by posting a RegisterEvent built from the bare number 101, and the login screen matches on that same literal. Readers can't tell what the number means, and the sender and receiver can drift apart. The tag should have a clear, shared name.

When phone registration succeeds and NIM login completes, RegisterTwoFrag opens EditUserInfoActivity. It then posts RegisterEvent(101), dismisses the loading dialog and finishes its host activity. LoginActivity's main-thread subscriber switches on the event tag and calls finish() only for 101. PhoneLoginActivity posts the same number. The meaning of 101 lives only in a comment. If someone mistypes it at one site, the login screen silently stays open.

I'll refer to a named constant on RegisterEvent, FINISH_LOGINACTIVITY, at every sender and in the switch case. A switch case needs a compile-time constant, so it has to be a static final int. Its value must stay 101 so behaviour doesn't change. I'll also update the nearby comments. The same cleanup goes to MessageEvent(4) in the login screens. A test should check that posting the named event from this fragment still finishes LoginActivity.